The purchase screen sends its JSON request to the server's purchase endpoint with a long hand-written block of connection, writing and reading code. The grade selector, registration and crash reporting code carry near-copies of the same block. Every POST should go through one shared place, with identical behaviour for headers, response encoding and cleanup. This screen should keep sending the same body to the same address, still read `success` and `reason` from the reply, and still fail quietly without crashing when the network or the reply is bad.

Right now `doInBackground` in BuySubjectActivity opens an HttpURLConnection to `XkitApplication.BASE_URL + "user/purchase"`. It sets POST with JSON Content-Type and Accept headers and writes `params[0]` as UTF-8. It reads the body line by line into a StringBuffer without naming a charset, then parses it to fill `success` and `reason`. It returns the body only if parsing worked, and null after any IOException or JSONException. The finally block disconnects. RegisterActivity, GradeSelectorActivity and the crash sender repeat almost the same code, which is the real problem. MyHttpURLConnection already has a `getData`, so the natural fix is to add a matching `postData(uri, json)` there rather than a new helper class. It does the same setup, reads the response as UTF-8, disconnects in finally, and returns null on any failure.

With that in place, this method calls `postData` first and then parses its output inside the try block. `postData` can return null, and `new JSONObject(null)` throws a NullPointerException, not a JSONException. So the catch has to widen to Exception, or a network failure would crash the task. A null result leaves `success` as it was before the call and `reason` unset, as a failed request does today.

One behaviour change needs care. The method now returns the raw output even when it is not valid JSON, where before it returned null. I need to check that `onPostExecute` decides on `success` rather than on a null result. A test should mock the endpoint and cover three cases: a valid reply sets `success` and `reason`, a non-2xx or unreachable server leaves the task alive, and a non-JSON body is caught without throwing. The three activities and TopExceptionHandler get the same treatment, and their unused java.io and java.net imports are dropped.